The main-thread dispatch class that handles results for the home screen, cart, update download and verification countdown is hard to read. Its local names say little or mislead. Exception variables are numbered e2 through e7. A cart adapter is held in a variable called cartRefreshTask. A plain sum of item prices is called maxTotalPrice. The downloaded file path is just s, and the countdown array is just i. I want names that say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same: the same views updated, the same text shown, the same timer logic.

The run method switches on a kind and casts target and payload to whatever that branch expects. The home-screen branches fill product lists into adapters, hide loading views and set loaded flags. Each one wraps its work in a try/catch that only prints the stack trace. The catch parameters are numbered e2 to e7, but each sits in its own block, so the numbers carry no meaning. The cart branch pulls activity.cartRefreshTask into a local that is typed as a CartAdapter. It refills the adapter's items from MyApp.manager.List_ShoppingCart, sums NewPrice times CountOnPack times Count over the available items, and writes the result to activity.emptyText. The download branch turns its String payload into a File. The default branch formats the first element of an int array into activity.timerText, acts when that value is 0, and then decrements it.

The trouble is only naming. A reader sees "cartRefreshTask" and expects a task, not an adapter. "maxTotalPrice" suggests a maximum, but the loop adds prices together and never compares them. "s" and "i" hide that one is a file path and the other is the remaining seconds shared with the timer. Nothing here misbehaves. It just takes longer to read than it should.

I am keeping the work to local identifiers inside this class. The new names are e for every catch, cartAdapter, totalPrice, totalPriceText, apkPath and remainingSeconds. The field activity.cartRefreshTask is just as misleading, and activity.emptyText is odd for a view that shows the total. Renaming those fields would reach into the activity classes and every other place that uses them, which probably includes other files. So I leave the fields alone and only name the locals well. The other callbacks get the same kind of local cleanup, for example S_result becomes responseBody. Those are separate edits with the same rule: no field or signature changes other than a constructor parameter name.

Java does not allow a catch parameter to shadow a local variable that is still in scope. So switching every catch to e is only valid if no enclosing e exists in those case blocks. The compiler will enforce this, and each catch is in its own case block, so I expect no clash. The countdown array is mutable shared state. remainingSeconds must still index element 0 for the display, the zero check and the decrement, so the decrement still happens after the check. The cart total keeps the same formula, including treating unavailable items as 0. The formatting calls keep their format strings and suffixes unchanged.

Nothing else has to change for this class, since every renamed identifier is local to run. I will still search the project for the old local names, in case a comment or log message mentions them.

For verification, the main guarantee is that the project compiles and behaves the same. A useful check on the cart branch is a test with a mix of available and unavailable items. It should confirm that the displayed total and the visibility of checkoutLayout when the total is zero are unchanged. On the countdown, a test should confirm the timer text shows each value with two digits, that the zero branch runs once, and that the array keeps decrementing. A quick manual pass over the home screen sections and the update install path would confirm those branches still behave as before.